The core config dependencies, and the rest of the SDK's public surface, carry a public-API marker with an unclear name from a package outside the SDK. The default empty implementation also has an unclear name. Both should be readable and owned by the SDK, so clients and tooling can tell what is public and what empty() returns.

Right now `CoreConfigDependencies` and its `Companion.empty()` are marked with `Mq`, imported from `_u5c5`, a name that says nothing about its purpose. `empty()` returns `new u412()`, which is a fresh instance on each call, as the comment says. `u412` is a final package-private class that builds its `FeatureFlagManager` through `fromList()` with no flags and a `UUIDProvider` seeded with a random UUID. The analytics dependencies also build a class named `u412` in their own `empty()`, which makes stack traces and reading confusing.

I'll declare a marker annotation in `ru.melrano.sdakit.core.di.platform` and apply it wherever `Mq` is used now. Files already in that package need no import. I'll also give `u412` a descriptive name. `empty()` should still hand out a new instance every time. The new annotation declares no retention, so it probably needs a look whether anything reads the old marker through reflection. A test should check that `empty()` returns distinct, non-null instances with no flags and a usable UUID.